The toning plan setup writes into plan and workout fields that mean something else. The week count goes into `weeks`, each workout's position goes into `calories`, and the average minutes go into `schedule`. Plans should carry these values in fields whose names match their meaning, so other screens and builders read them correctly.

Right now the toning plan builder sets `plan.weeks = weeks`, stores each workout's index as `workout.calories = i + 1`, and puts the integer mean of `PreferenceHelper.estimateMinutes` over all workouts into `plan.schedule`. The plan model is being reorganised to have explicit `durationWeeks`, `estimatedMinutes` and `workoutCount` fields, and `Workout` gets `orderNumber`. So these assignments either won't compile or will land in the wrong slot. The other plan builders, WorkoutPlanBuilder and WorkoutRepository, are moving to the same names, with `orderNumber` and `estimatedMinutes`, so this file has to follow to stay consistent.

The fix is a straight rename. `weeks` becomes `durationWeeks`, `calories` becomes `orderNumber` and `schedule` becomes `estimatedMinutes`. The values and the averaging stay exactly as they are, including the integer truncation of `minutes / workouts.length`. A test should build a toning plan and check three things: `durationWeeks` equals the input, the workouts' `orderNumber` values run from 1 upward, and `estimatedMinutes` equals the truncated mean. Anything else that reads `schedule` or `calories` still needs a look.